The layout arrangement constants, meaning the top arrangement used for columns and the start arrangement used for rows, currently live on ResourceIcons. That class also holds the back icon, CompositionLocalProvider and time-formatting helpers, so the placement is misleading. Its method names don't fit either: backLabel returns an icon, and drawIcon actually wraps CompositionLocalProvider. I want the arrangements to sit somewhere that is clearly about layout, and the helpers to have names that say what they do. Every row and column in the settings content builder should keep laying out exactly as it does now.

Right now ContentBuilder builds its rows with RowPolicies.rowMeasurePolicy(ResourceIcons.START, centerVertically, composer, 48) and its columns with ColumnPolicies.columnMeasurePolicy(ResourceIcons.TOP, Alignments.START, composer, 0). There are four such sites in this file, two rows and two columns. The constants are SpacedArrangement wrappers around Compose's Arrangement.Top and Arrangement.Start. They ended up on ResourceIcons beside POWERS, backLabel and drawIcon, so a reader who sees "ResourceIcons.START" in layout code would expect an icon, not an arrangement.

My plan is to take TOP and START off ResourceIcons and give them a home named for what they are, Arrangements. That lines up with the existing Alignments class that these same calls already use for CENTER_VERTICALLY and START. I could leave aliases on ResourceIcons that forward to the new place, but that keeps the confusing name alive. The set of callers is small and easy to find with a search, so I'll move them all at once. At the same time I'll rename backLabel to backIcon and drawIcon to compositionLocalProvider, since those names match what the methods return and do.

The change has to reach every caller. PlayerPanel, DialogContentLambda and SourceSettingsContent reference the same constants, and DialogContentLambda also calls the renamed methods. Other files probably do too, so I'll grep for ResourceIcons.TOP, ResourceIcons.START, backLabel and drawIcon, and let the compiler catch anything I miss. One edge case needs care: Alignments.START and Arrangements.TOP will now sit side by side in the column calls. I need the horizontal alignment to stay as Alignments.START and only the arrangement argument to change. The new class also has to wrap the same Arrangement.INSTANCE getters, so the SpacedArrangement values are identical to today's. The ResourceIcons class comment should stop listing Arrangement.Top and Start, and its Arrangement import can go.

Nothing about behaviour should change. The compound key hash folding, the measure-policy flags 48 and 0, the modifiers and the LayoutWeightElement all stay as they are. A test should pin down two things. First, Arrangements.TOP and Arrangements.START wrap Arrangement.Top and Arrangement.Start respectively. Second, a row and a column produced here measure their children the same way as before, with children stacked from the top in columns and packed from the start in rows.